Several data source persistence paths in this JDBC utility class break or misbehave on incomplete or shared data. Saving a data source with no extensions list fails with a null pointer. Building a data receiver fails when the geometry is unset. Loading a data source by id reuses a prepared statement without releasing the previous one. Most seriously, rebuilding solution extensions for one data source deletes matching solution extension records that belong to other data sources. These operations should tolerate missing optional fields, release resources cleanly, and only ever touch the records owned by the data source being processed.

The first failure is in the save path. When the scope is missing, the code sets it to DEFAULT_SCOPE, then goes straight into a loop over ds.extensions. A data source that arrives with no extensions, which is plausible for JSON-built objects, throws a null pointer there. I'll default it to an empty ArrayList<Extension>, matching how scope already gets a default. Similarly, dataReceiver.setGeometry(ds.geometry.toString()) throws when geometry is null. Rather than fail the whole receiver setup, I'll catch the failure and fall back to "POINT", which seems the most sensible default for a receiver. In the get-by-id path, columnStmt is reassigned to a new prepareStatement for SQL_GET_BY_ID_CONSUMERS while the earlier statement is still open, so it leaks. I'll close it before reassigning. In the view delete, the row count from the filter delete is assigned to count but probably never used afterwards. I'll just execute the update and drop the assignment.

The extension rebuild is the real bug. For a matching extension it builds a SolutionExtension probe with DEFAULT_SCOPE and the data source id, then queries solutionDs.get and deletes every returned row. The deletion clearly trusts that the query filters by associated id, and that probably doesn't hold. Rows for other data sources come back and get wiped. I won't rely on the query semantics of another data source class. I'll guard each delete with ds.getId().equals(data.getAssociatedId()). I'm also moving modified.add(extension) after the delete and create steps, so an extension is only recorded as modified once its rebuild has run. If something throws midway, it isn't counted.

Tests should cover these cases. Saving a data source with null extensions should succeed. A receiver for a data source with null geometry should get "POINT". Most important, rebuilding extensions for one data source must leave the solution extension rows of a second data source intact, and a disabled extension should be deleted but not recreated.